This podcast activity no longer lines up with the shared activity base class. Its ad check, layout setup and index-change callback use hook names the base class doesn't have, and the ad helper call is out of date too. It should compile and behave as before under the current contract.

Right now the activity overrides isAdGateEnabled, setupContentView and onTrackChanged, and it asks settingsHelper.shouldShow(this, "none") for the ad decision. Each carries @Override, so if AndromoActivity has settled on one set of hook names, these stop compiling. If the annotations were dropped, they would simply never be called. The other podcast activities in the project use their own naming variants for the same hooks, so this is probably one consistent rename across all of them.

I'll rename the overrides to shouldShowAds, setContentLayout and applyThemeColors, and switch the helper call to isAllowed. The bodies stay the same. Adding aliases to the base class would only keep the naming split alive. The index callback keeps its (newIndex, oldIndex) order and still ignores -1, so lastPlayedIndex holds the last real track. The name applyThemeColors doesn't fit what this body does, and whether the base class passes indices here still needs a look.

A test should pin down three things. The layout is still audio_main. The ad decision still goes through the helper with the key "none". And a -1 index leaves lastPlayedIndex unchanged.